The futures dropdown no longer builds against the current market-pair adapter, the futures pick listener and the general helper. Its parent screen also sets the listener through a property name the dropdown does not have. The dropdown should build again, hand picked instruments back to the futures screen, and keep its pair and volume sorting working with the fields the market tickers now expose. A click that carries no instrument should do nothing. Until this is fixed, the futures screen cannot be built or used to switch instruments.

Right now the dropdown uses APIs that have moved. It builds `MarketPairAdapter` with a context, a `MODE.FUTURES` value, the item list and itself as listener. It gets its one-second interval scheduler from `GeneralHelper.getScheduler(requireContext())`. It overrides `onItemClicked` with a non-null `Instrument`. When sorting by pair it compares `baseCurrency`, and when sorting by volume it parses `priceTwo`. None of this matches the current adapter and helper. The adapter now takes only the items and the listener, the scheduler lookup is a `Context` extension inside `GeneralHelper`, the click callback passes a nullable instrument, and the tickers carry `instProduct1Symbol` and `volume`.

The public `listener` property is typed with a bare `ItemListener`. That name is probably ambiguous here now, so I spell it out as `app.futures2.ItemListener`. That is the interface the anonymous object in `FuturesFragment` implements with `onPicked(instrument: Instrument?)`. `FuturesFragment` assigns to `itemListener`, which does not exist on the dropdown, so it must set `listener` instead. I keep the existing property name rather than adding an alias, so there is one way to wire the callback.

For the scheduler I call the extension through `GeneralHelper.run { requireContext().getScheduler() }`. That works without adding an import for the extension and keeps the call readable next to the old code. For the adapter I drop the context and mode arguments instead of keeping an overload around, because the adapter no longer needs them.

The nullable click needs care. I forward to `onPicked` only when the instrument is non-null. `onPicked` accepts null and would then just return on the missing `futuresData`, so dropping the null here is the clearer contract. Pair sorting still uses `compareValues`, so null symbols still sort as smallest, and the toggle of `ascending` and the arrow drawable stay as they are. Volume sorting still parses through `decimalFormat` inside the existing try, so a volume string that does not parse falls into the catch as before.

Separately, `PostAccountPositionsAction` now has to cast its `List<*>` to `List<AccountPosition>` before copying it, which is probably what `AccountPositionsEvent` now expects. That cast is unchecked, so it relies on callers passing positions. A test should check four things: that a click with a null instrument does not reach the listener, that a non-null one is passed through unchanged, that sorting by pair orders by `instProduct1Symbol` in both directions with nulls first when not reversed, and that sorting by volume orders by the parsed `volume` values.